On the getting-started screen, the headers for the finished "track new product" and "view report" steps sometimes look wrong once done. Their strike-through styling is built from the sale header's paint flags, not their own. Each completed step's header should keep its own text styling and gain a strike-through.

When `Session.isTrackNewProductDone()` or `Session.isTrackViewReportDone()` returns true, the code checks the matching radio button, recolors the header with `colorHeaderDone`, and sets paint flags to `tvSaleHeader.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That is a copy-paste slip from the sale step. The product and report headers inherit whatever flags the sale header has at that moment. If the sale header's other flags already match, that works by chance. If the headers differ in other flags such as underline or anti-alias, the wrong flags carry over.

The fix is for each header to read its own flags, `tvProductHeader.getPaintFlags()` and `tvReportHeader.getPaintFlags()`, and OR in the strike-through. The colour and radio handling stay as they are. Other step blocks in this method probably need a quick check for the same mistake. A test should set a distinct initial flag on one header and then assert that header keeps that flag plus the strike-through bit, whatever state the sale header is in.